Edits made by hand to a player's data file are not always picked up while the server runs. Player data is held in memory and only reread when the file's modification time or size differs from what was last recorded, so an edit that keeps both the same can be overwritten by the next save. Every lookup of a player's data should reflect the file as it currently is, and every change should still be saved immediately.

Right now SP keeps a static map from each file's absolute path to one SPlayer, and never evicts entries. SPlayer holds a FileConfiguration and records the file's lastModified and length. Every getter except getFile goes through config(), which reloads when either value differs from what was recorded. saveToFile writes the config and then records the new time and size. The weak point is the heuristic. An edit that keeps the same byte count, such as changing one digit, is invisible if it also falls within the filesystem's timestamp resolution. The cached config then wins, and the next change() writes the stale values back over the hand edit.

Rather than adding more metadata checks, which would still be a guess, I'm dropping the cache. SP.get and SP.getOffline will construct a new SPlayer each call. Its config is loaded once in the constructor and kept final, and the stamp and size tracking goes away. Each change still saves at once, so the file stays the source of truth. The cost is one YAML read per lookup, which is fine for small per-player files. It also removes the unbounded map. SPlayer.getFile and YamlFile.getFile look like they only existed for this path, but I still need to confirm no other callers use them before deleting them.

One edge case: code that holds an SPlayer for a long time will see a snapshot. Those callers probably need a look. A test should write a file by hand and check that SP.get sees the new value. It should also check that a value set through one instance is read back by a later lookup, and that getOffline on a missing key falls back to a new file in the player folder.